The thumbnail-fetching job still depends on unclear placeholder helpers for logging and for the lambda return value, instead of the standard libraries the rest of the app now uses. Failures such as out-of-memory while decoding a thumbnail, or throwables in the job, should be logged through the app's normal logging library, and the download callback should return the standard Kotlin unit value.

Right now FetchThumbnailJob imports two unclear names, tj4 and ErrorLogger. It calls ErrorLogger.logError(new Object[0]) when an OutOfMemoryError is caught, and ErrorLogger.logException() in shouldReRunOnThrowable. The lambda passed to createDownloadJobForMediaThumbnail returns tj4.a. That lambda is Kotlin-facing, so tj4.a is probably the unit value. The other jobs and utilities in this migration are switching the same helpers to Timber, so this file should follow the same pattern for consistency. Error paths become Timber.e("") with an empty message, matching the neighbouring files. I'm not adding richer messages here, because the aim is a like-for-like swap and not new log content.

The control flow stays exactly the same. onFailed still runs after the OOM catch, shouldReRunOnThrowable still returns false, and notifyThumbnailAvailable(null) still fires before the callback returns the unit value. The download job is still not kept in downloadJob, so stop() still cannot stop it. The return expression needs a look to confirm that the Kotlin Unit reference resolves from Java the way the project expects. A test should check that a thrown exception or OOM leads to exactly one onFailed call and no rerun.